The pay module's list cells still extend two older recycler base classes, one from `common.ui.widget...multitype` and one from `framework.common.core...item`, each with its own method names. They need to move onto the single shared recycler item base, so that one contract covers every cell and the old bases can stop being used.

Right now `BuyRoseDialogType` extends the multitype `BaseItemType`. It overrides `getLayoutId()` to return `R.layout.buy_rose_dialog_item`, and `bindView(holder, position)` to rebind `BuyRoseDialogItemBinding` on each call. The shared base is `app.recycler.base.RecyclerItem`, and it names these hooks `getItemViewType()` and `onBindView()`. I'm importing it under the alias `BaseItemType`, so the class header and supertype call stay as they are. The migration then comes down to the import and two renamed overrides, with the bodies left alone. Keeping the layout id as the return value of `getItemViewType()` means each layout still maps to one view type. The separate method that returns 1 probably no longer overrides anything in the new base, and I need to check it.

The sibling cells need the same treatment. In `NewBuyRoseType`, `PayMethodType2` and `PayMethodType3`, `getViewType()` loses its `override` and `bind` becomes `onBindView`. A test should bind each cell through the new base and check that the correct layout inflates and the click listeners still fire.